The match detail event sender still uses the project's own callback interfaces, whose names are unclear, and it returns a project-specific "done" value from its invoke method. Neighbouring UI and navigation classes are moving to Kotlin's standard zero- and one-argument function types and to Kotlin's Unit. Until this class does the same, it cannot be passed where those classes now expect a standard callback, and it cannot take a standard sink. It should behave exactly as it does today, with the same event per kind and one send per call, while speaking the standard callback types.

Today MatchDetailEventSender implements Es.h_2 and holds an Es.o as its eventSink. The constructor takes the kind first and then the sink. Its invoke switches on kind from 0 to 28. Each case picks one event, calls eventSink.invoke once with it and returns ox_2.h. Most cases send a shared INSTANCE object such as ShowMatchDetailEvent, HideLineupEvent, NavArgsProvider, FilterApplyEvent, ShareOpenEvent or MarketCloseEvent. Kinds 6 to 9, 13 and 14 build a fresh RecordScreenView or RecordActionView with a screen key. Kind 26 builds an OnSearchInputChangedEvent with SearchBarState.OPENED and an empty string. Any other kind, negatives included, falls to the default and sends ActiveJob.INSTANCE, the same event as kind 28.

The need comes from the classes around it. MatchDetailContent now implements Function1 and takes its onEvent as a Function1 and its two actions as Function0. NavigationAction, ValueNavigationAction and SignupEventDispatch are moving the same way, from Es.h_2 and Es.o to Function0 and Function1, and from ox_2.h to Unit.INSTANCE. A sender that still implements Es.h_2 would not fit a Function0 parameter. A sink typed as Es.o would not accept the Function1 that callers now hold.

I could keep the old interfaces and wrap this class in an adapter wherever a standard callback is needed. That would leave two parallel callback vocabularies, and every crossing point would need a bridge. Changing the types in place keeps this class in line with its siblings. I will use the raw Function0 and Function1 forms, as the sibling classes do, so the style matches and call sites need no generic arguments.

The switch body stays as it is. Every case keeps its event and keeps exactly one sink call, and the default still sends ActiveJob. Only the return value changes, to Unit.INSTANCE in all thirty exits. I can't tell whether ox_2.h was the same object as Unit, so any caller that inspects the returned value needs a look. Callers probably ignore it, but I should not assume that. The ox_2 import goes away, and Unit, Function0 and Function1 are imported from the Kotlin runtime. The Function0 import covers what the class implements and the Function1 import covers the field and constructor.

Every place that constructs MatchDetailEventSender must now pass a Function1 as the sink. Any code that stores or passes a sender as an Es.h_2 must now treat it as a Function0. Those sites need checking across the project, along with the other files in this migration, so that no Es.o or Es.h_2 reference is left pointing at the changed classes. The argument order of the constructor does not change.

A test should check each kind from 0 to 28 with a recording Function1 sink. It should assert exactly one invoke with the expected event and a return equal to Unit.INSTANCE. For the INSTANCE cases it should check that the same singleton arrives. For kinds 6 to 9, 13 and 14 it should check that two calls produce distinct objects with the right screen key, and for kind 26 it should check the OPENED state and the empty text. A few out-of-range values, such as 29 and a negative, should send ActiveJob.INSTANCE. The test should also check that a sender can be passed directly where a Function0 is expected, for example as an action for MatchDetailContent.